When standard input ends, for example with Ctrl-D or a piped script that runs out, the shell fails instead of exiting cleanly. It should end the session quietly and always disconnect from the server, whether it ends by bye or by end of input.

Today every read from userInput assumes a line comes back. When input ends, readLine returns null. In the prompt branch, commandString.startsWith(".") then throws a NullPointerException. In the reply branch, null is handed to command.reply. In the paging pause, userInput.readLine().equals("Q") throws too. The disconnect after the try only runs on normal completion or after a caught UniException, so an unexpected exception skips it and leaves the session open.

I'll check for null right after each read in the main loop and break out, which treats end of input like leaving the shell. For the pager I'll flip the comparison to "Q".equals(...), so null simply means "continue" and nothing throws. Moving session.disconnect() into a finally block guarantees cleanup on every exit path. The test should run the shell with input that ends early and check that the output finishes with the prompt and no error. It should also keep the existing check that echo works.